The view binding used by CacheActivity is called DetailBinding2. That name says nothing about which screen it belongs to. It reads like a generic second variant of some detail layout, yet it backs the cache screen. Anyone reading CacheActivity, or the comments in ProfileBinding that compare view IDs across bindings, has to open the class to learn what it binds. The binding should carry a name that identifies it as the cache activity's binding, in keeping with the usual activity-layout naming, and every reference to it should follow. Behaviour must not change.

CacheActivity holds a public field `binding` of type DetailBinding2. It inflates DetailBinding2.inflate(getLayoutInflater()) in onCreate, checks the result with checkNotNullExpressionValue, then stores it in the field. Almost every other method reads the field into a local, and if the local is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). That pattern appears in the item click handler, the icon setup, initExtra, updateActionButtons, the load path, the adapter wiring, resetSelectionUi, onBackPressed and onClick. Each local is declared with the type DetailBinding2, so the class name is repeated throughout the file.

The only problem is the name. The binding class describes itself as a detail layout with a RelativeLayout root and a nested BottomBarBinding. Its name gives no link to the cache screen, and the "2" suffix suggests another variant somewhere. ActivityCacheBinding states plainly which screen it belongs to.

A narrower option is to keep DetailBinding2 and explain it with a comment in CacheActivity. I don't want that. The confusing name would still show up in every declaration, and the comments in ProfileBinding would keep naming a class whose purpose is unclear. Another option is a type alias or a thin subclass, but Java has no aliases, and the binding class is final. A straight rename of the class is the cleanest choice.

The rename has to reach every spot where the name appears. In the binding class that means the class declaration, the constructor, the return types of bind and of both inflate overloads, and the `new` expression at the end of bind. In CacheActivity it means the import, the field type, each local declaration, and the static DetailBinding2.inflate call. Two comments in ProfileBinding name DetailBinding2 when they point out shared view IDs. Those comments need the new name so they stay accurate, since they explain that lookups stay inside each root. I will also search the rest of the project for DetailBinding2, for example other activities, fragments or adapters that might still import it. I haven't confirmed that there are none. If a layout-driven binding generator is involved, I also need to check that the class name matches the layout resource it is expected to pair with, so a regenerated class does not clash with this one.

Nothing about behaviour should move. The numeric view IDs in bind stay the same, and so do the lookup order and the constructor parameter order. The comment on the constructor warns that six TextView and three RelativeLayout parameters sit among the arguments, so a swapped pair would still compile. I will keep the argument list exactly as it is and not touch it during the rename. The uninitialized-property messages still say "binding", because they name the field, not the type.

Tests only need to confirm that nothing broke. The project should compile with no remaining references to the old name. An instrumentation or Robolectric test that launches CacheActivity should confirm that inflate returns a non-null binding, that the root is the RelativeLayout, and that the list and empty-state views are reachable through the binding as before. Where a test already exercises onBackPressed or onClick in editing mode, it should pass unchanged.